Every Compose UI test in the suite builds its own identical anonymous applier for the pg3 node tree. That is a lot of duplicated boilerplate, and a fix to the applier would have to be copied into each file. The tests should share one reusable applier instead.

Right now this test, like its neighbours, passes an anonymous AbstractApplier<pg3> over root straight into CompositionKt.Composition. It has five members. insertTopDown does nothing. insertBottomUp adds the node to getCurrent().children at the given index. remove and move call the base-class helpers on the current node's children. onClear empties root.children. The same block repeats almost verbatim across the test classes, sometimes with longer parameter names, and sometimes it is stored in a local variable first. I want one named NodeApplier class taking root in its constructor, with exactly these semantics, so that each call site shrinks to new NodeApplier(root).

The behaviour must not change. Insertion stays bottom-up only, and clearing still empties the root's children, so the existing assertions on the pg3 tree keep holding. Where a file no longer references AbstractApplier, its import has to go. The setContent body and the recomposer wiring stay untouched. The current tests, passing unchanged, are the check. A small direct test of NodeApplier's insert, remove, move and clear would also pin down its behaviour.